SelfDiagnosticsCallbacks implements a tasks cancellation callback through an interface called only `c`, with a method called `e()`. A reader cannot tell that these handle task cancellation. The class should implement the public, readable Play Services task cancel-listener interface and its named callback. The behaviour must stay the same: kind 3 logs a cancelled put, and every other kind logs a cancelled get.

Right now the class imports `com.google.android.gms.tasks.c` and overrides a no-argument `e()`. Judging by its body, that method is the cancellation hook for Data Layer tasks. When `kind == 3` it calls `DataClientExtKt.logPutDataItemCancelled()`, and otherwise it logs a cancelled get. The names `c` and `e` are unclear and hide what the callback is for. Other code that passes this object to a task's cancel-listener registration would be just as hard to read. I'll switch the implemented interface to `OnCanceledListener`, rename the override to `onCanceled()`, and tag it with a comment naming the interface, the same way the other overrides are labelled.

I'll keep the method body exactly as it is. Only the kind-3 check decides between put and get, and that split has to survive the change. Other files probably refer to `c` or call `e()` on this object, or register it as a cancel listener, and each of those needs a check. A test should create the callbacks with kind 3 and with some other kind, trigger cancellation through `onCanceled()`, and confirm that the put-cancelled or get-cancelled log runs.